Job tests fill text fields by setting the whole string in one call. A real user enters text one key at a time, so per-keystroke behaviour such as input filters and text watchers goes untested. Each test class also enters text its own way. The reset-password test and the other screen tests should all enter text the way a keyboard does, and do it consistently.

Today ResetPasswordJobTest casts each field to EditText and calls setText for the phone number, both passwords and the verification code. Other test classes do the same. PublishServiceJobTest has its own static type helper that appends characters one by one. LoginJobTest has a private type helper with the same name that just calls setText. So one name means two behaviours, and most tests skip the keystroke path. I plan to keep a single type(screen, id, text) that appends per character, probably in RobolectricBase. The per-class copies go away, and every test calls the shared one, so the EditText import can drop here. A per-test fix would keep the split, and a base helper makes keyboard-style entry the default.

One case needs care. The test first types the wrong code "1234567" into yanzhengma_find, then types Backend.lastSms(PHONE) into the same field. A pure append would join the real code onto the wrong one. The shared helper should start from an empty field before appending, and I still need to confirm that the other tests don't depend on appending to existing text. The comment notes that codes have six digits, so a length filter on the field might cut the seven typed digits down to six. The test should still see "验证码错误额" and an unchanged "old111" password after the wrong code. After the correct code it should see the screen finishing with "密码修改成功".